The parameter names on startArticleDetail in SingleFragmentActivity no longer match what they carry. "boardIndex" actually holds a board alias and "category" holds a category id. Callers and maintainers are misled about what to pass, so the names should describe the values plainly.

startArticleDetail takes a String boardIndex and an int category. It stores them in the bundle under the keys "board_alias" and "category_id", alongside thumbUrl, webUrl, type and article_id. The bundle keys already say what the values are. The parameter names contradict them: "index" suggests a position rather than an alias string, and "category" does not say whether it is an id. I am renaming the parameters to boardAlias and categoryId so the signature reads the same as the keys the receiving fragment probably looks up.

Only the names change. The types, the parameter order, the bundle keys and how the intent is built all stay as they are. Java parameter names are not part of the call contract, so callers need no changes and compiled behavior is identical. No test is needed beyond confirming that the project still compiles. It is still worth checking whether the callers' local variable names carry the same confusion.